The Access method of the CIT83128 tag handler reports success for almost every operation even when the operation fails. Block read and write, block lock, AFI and DSFID write/lock, system-info retrieval, memory init, authentication and security-parameter reads all end with Access returning 0, whatever the underlying tag command returned. Callers therefore cannot tell a failed write or a rejected authentication from a successful one. Access should pass the status of each operation back to the caller. The existing -3 for unknown access codes must stay as it is.

Today Access branches on accessparam.m_AccessCode and calls one static routine in AN_M201_ISO15693PICCAccess per code: ReadMultipleBlocksUnlimited for 1, CmdWriteMultipleBlksUnlimited for 2, CmdLockMultipleBlocksUnlimited for 9, the AFI and DSFID write/lock routines for 3 to 6, CmdGetSysinfo for 7, and the three CIT83128-specific commands for 4194316, 4194314 and 4194308. Each of those calls is a bare statement whose return value is thrown away, and execution falls through to a final return 0. The comment at the top says as much: only the RF reset reports a result. The code-0 branch handles that reset and probably returns its own status directly. Any code not matched returns -3.

The calls the method makes already return int. The problem is not that status is missing. Access just ignores it. So a tag that NAKs a write, a lock against an already locked block, or a failed CIT83128_CmdActAu all look like success to whoever calls Access. For authentication and security parameters that is a real hazard for callers, because they will carry on as if the step worked.

The smallest fix is to keep one local int result, start it at 0, assign each routine's return to it inside its branch, and return it at the end instead of the constant 0. I prefer this to putting a return in every branch, because it keeps the single exit that the existing code already uses for the non-reset branches. It also leaves the reset branch and the -3 fallthrough alone. Initialising to 0 is needed only so the compiler accepts the variable on every path. Every branch that reaches the final return assigns it, so 0 never leaks out as a default. I'll update the leading comment so it no longer claims that only the reset reports a result.

Edge cases: the reset branch must keep behaving as it does now, and I shouldn't touch its body beyond leaving it alone. The unknown-code path still returns -3 before reaching the final return. The note about branch order (code 9 sitting between 2 and 3) is still correct, because every test is an equality check. I also need to be sure that each of these routines really returns a status code and not something like a byte count, and that 0 means success for it. Otherwise callers that now test for non-zero could misread a successful read. That still needs a look in AN_M201_ISO15693PICCAccess.

What else changes: callers of Access that have so far ignored its return value, or assumed 0 for these codes, may now see non-zero values. They should probably be checked to make sure they handle errors sensibly rather than, say, logging every read as a failure. The other tag-type handlers built on L0_PICC likely share the same pattern and may want the same treatment, but that is separate work.

A test should stub or drive each access code so that the underlying routine returns a known non-zero error, and check that Access returns exactly that value. It should also check that a successful call still yields 0. One more case should confirm that an unrecognised code still returns -3, and another that code 0 behaves exactly as before.